In the reward share dialog, the field that holds the link-generation request is just called `request`, which says little about what it is, next to the dialog's other state. It should have a name that clearly marks it as the share request. Behaviour must not change.

RewardShareDialog takes a GenerateLinkUrlRequest as a private constructor property named `request`. Its only use is at the end of setup, where it goes to viewModel.generateLinkUrl. The class KDoc also mentions it as "request". Inside a bottom-sheet dialog, a bare `request` is vague. It could probably be mistaken for some request-related member that CommonBottomSheetDialog or the fragment framework provides, though that still needs a look. Renaming it to `shareRequest` ties it to its purpose. I am renaming rather than adding a comment because the name is what readers see at the call site.

The property is private, so nothing outside reads it. The constructor parameter name does change, though, so any caller that passes it by name as `request =` would stop compiling. I need to search for named-argument callers before finishing. The KDoc wording has to change along with the property. Behaviour stays the same, so a test only needs to pin down that generateLinkUrl still receives the exact object given to the constructor.